The binding classes declare their constructor parameters with the unclear type name androidx.databinding.f_2 instead of the proper data binding component type. That makes the code hard to read and mismatched with the library's real API. The constructors should use the real, readable type.

FilterSectionsBinding has a public two-argument constructor and a private three-argument one. Both declare the component parameter as androidx.databinding.f_2. The public one passes it to ViewDataBinding.a0 together with root, six slots and VIEW_ID_MAP. The private one forwards it to the super constructor. The name f_2 says nothing about what the parameter is. I am replacing it with androidx.databinding.DataBindingComponent in both signatures. I keep the fully qualified form, so no import is added. The bodies do not change: the slot count of six, the casts and the mapBindings indices stay exactly as they are.

This cannot be done in one class alone. FilterBinding, FlutterContainerBinding, TickerBinding, ProductToolbarBinding, StoreProductItemBinding and probably others have the same signatures. Several of them also use o_2 where ObservableField is meant, so I rename those as part of the same sweep. Callers that pass an f_2 instance, and the ContentBinding super constructor, still need a look so the types line up. A compile of the project is the main check. A simple inflation test should also confirm that the root and the five mapped views still bind.